When a murottal (recitation) audio download fails, the app still starts playback as if nothing went wrong and gives the user no explanation. Also, checking whether a verse's audio is ready can wrongly answer yes on a repeat check, even when the file is missing. A failed download should show a clear message, stop playback and play nothing. The readiness check should always reflect whether the file is actually on disk.

Today isAudioReady returns true whenever it is called again for the same surah and ayah, whatever the first call found. So a missing file, such as an opening verse that was never downloaded, reads as ready on the second check. I keep the cached audioPath but return currentAudioFile.exists(), which keeps repeat calls cheap without lying about the disk. In the download task, both catch blocks swallow their exception, and playback is then started unless the task was told DONT-PLAY. I track a failed flag and also respect isCancelled(). On failure, doInBackground returns a message: one text when isOnline() is true and another when the device is offline. onDownloadFinished then calls stopPlayback and shows the message in a dialog. A null message still means success.

For tests, one places only the four verses of surah 112, plays them, then points at surah 1 ayah 1 and asserts isAudioReady is false on two calls in a row. Another confirms a download and lets it fail. It asserts the failure message text, that the controls are hidden, and that nothing was played.